The two Gradle tasks that collect function descriptions each work out their list of input source files with their own copy of the file-selection logic. The engine's analysis uses a separate, slightly different copy. Because of this, the files Gradle tracks as task inputs can differ from the files the analysis actually reads, in normalization, duplicates and ordering, and the up-to-date checks can be wrong. The tasks should declare exactly the set of sources the analysis consumes. A missing element directory should leave the tasks with no inputs rather than failing.

Today `analyze` builds its file list inline. It walks `elementDir` with `Files.walk` and keeps regular files that match `sourceGlobs` via `FunctionReportSources.matchesAny`. It adds the compile-database entries that lie under `elementDir` and are regular files. It then makes everything absolute and normalized, deduplicates and sorts. Both Gradle tasks compute `sourceFiles` differently. They use `walkTopDown`, filter to files only at the end and call `distinct` on `File` objects without normalizing, and they never sort. So the declared input set can hold the same source twice under different spellings and comes out in an unstable order, and it is not guaranteed to match what the engine reads.

I plan to pull the selection out of `analyze` into a public function on `AnalyzeFunctionDescriptionsCommand` that takes the element dir, the compile-commands path and the globs and returns the sorted, distinct, normalized paths. `analyze` and both tasks will call it. The rule then lives in one place, and the tasks stop importing `FunctionReportSources`. I could instead copy the engine logic into each task, but that is the same drift that causes the problem now.

One edge case matters. `Files.walk` throws when the directory is missing. `analyze` already rejects that case with a `StigInputException` before it reaches the walk. The task getters run during Gradle input fingerprinting, so they should check for a missing directory first and return an empty list instead of throwing. A test should confirm that the function returns a glob-matched file and a database-listed file under the element dir exactly once, normalized and sorted. It should also confirm that database entries outside the dir or pointing at non-files are dropped, and that the task getter returns nothing for a missing directory.